ItemStore still calls helpers by their old names: BitReader.clearImages and BattleController.registerSprite. Other classes now use BitReader.resetGameVars and BattleController.register, so ItemStore is out of step and will probably not build against the renamed APIs. The calls should use the current names with no change in behaviour.

In ItemStore there are two branches that take the hasTitle path. One is inside the target 99 handling, which is also guarded by !EventPlayer.isState(6). Both call BitReader.clearImages. The slot-refresh loop registers each loaded sprite through BattleController.registerSprite. Elsewhere the same work now goes through BitReader.resetGameVars and BattleController.register. Inventory shows this for the battle entry, and GameStateIO shows it for createMap. ItemStore was simply missed in that rename, so I point these three call sites at the current names. I keep the arguments and their order the same.

I am not adding forwarding aliases under the old names, because that would leave two names for one operation. I still need to check that no other caller uses clearImages or registerSprite. The register overload needs a look too, to confirm it takes a TileMap the way the GameStateIO call does. A test should check that the project compiles, and that picking a slot entry with hasTitle set still resets state as it did before.